The map marker drawables, and the map item that builds one, take their caption in a parameter called `string` and store it in a field called `mString`. Those names say nothing about what the value is. A reader of a constructor call or a draw method has to guess that it is the caption printed on the marker. The caption should be named for what it is, consistently across these classes, and the markers should render exactly as they do today.

In TfanMapItemDrawable the constructor receives `String string`. It keeps at most 14 characters, upper-cases them and stores the result in `mString`. That field is then used in two places. The text-size loop calls measureText on it, shrinking the paint size until the width fits `textWidth`. draw() passes it to drawText at `mTextPoint`. MapItemDrawable follows the same pattern, but without truncation: it upper-cases the whole input, measures it to size the white background band, and draws it. MapItem's constructor passes its own `string` parameter straight into a new MapItemDrawable. The name is the only problem here. It describes the type, not the role, and nothing in the signature tells a caller that this is the caption on the marker.

I'll rename the parameter and the field to `label`/`mLabel` in both drawables, and the parameter in MapItem, so the word means the same thing everywhere. I'll also update the reference in every method that reads the field. The field is private, so the rename can't break anything outside these classes. Parameter names also don't affect callers in Java, so no call sites need to change. I'm leaving the 14-character cut, the upper-casing and the sizing loop alone because this should be a pure rename. A test, if one is wanted, should show that truncation and case handling are unchanged. For example, a long mixed-case label should still come out as its first 14 characters in upper case in the tfan drawable, and in full in upper case in the plain one.